The playlist manager services send their load, save, expand and error notifications by calling a method named `a` on the broadcast manager. That name is unclear and does not match the method receivers and other code would expect. The sends should go through the broadcast manager's ordinary send-broadcast call, so that the results still reach listeners. The same fix is needed in every playlist manager variant, not only this one, so they all stay consistent.

In this service, every notification path builds an Intent, sets the action and category, adds the FILENAME and sometimes the PLAYLIST_ID extras, and then hands it to `broadcastManager.a(...)`. This happens in the branch of the load flow that does not hand off to `broadcastLoadedLoadFinished`, and in the helpers for playlist loaded, saved, expanded and error. The name `a` is unclear. Each call site clearly means "send this intent to local receivers", and the broadcast manager's standard method for that is `sendBroadcast`. So I plan to call `sendBroadcast` at each site and leave the intent construction exactly as it is. The action strings and extra keys stay unchanged, so receivers that match on them need no changes.

I could add a wrapper or a single helper that does the sending, but the simplest change is to replace the call at each of the five sites here. That keeps the code readable and easy to compare with the other PlaylistManager variants, which get the same replacement. I need to check that `broadcastManager` is really the local broadcast manager type and that the import resolves to a class exposing `sendBroadcast(Intent)`. I also need to search for any remaining `.a(` calls on it elsewhere. A test should start each action, such as load, save, expand and a failing load, and confirm that a registered receiver gets the intent with the right action and extras. That includes the PLAYLIST_ID extra being present only when an id exists.